In refreshObjectPixels, the local alias for the palette array is called realPal. That name is unclear, because the method has no other "unreal" palette to contrast it with. The local should have a plain, descriptive name so the recolouring loop is easier to read. Behaviour must stay exactly the same.

refreshObjectPixels copies the palette field into a local called realPal. It then walks the tile data for spriteTile[objectIndex], stopping two bytes short of the array's end. For each non-zero pixel it writes realPal[(spritePaletteRow[objectIndex] << 4) + pixel] into objectPixels. Zero pixels are left untouched. The "real" in realPal hints at a distinction the method never makes, so I want to rename the local to colors, which says what the array holds.

This is a rename only, confined to the method. I keep the local alias rather than indexing palette directly, so the body keeps its current form of a single field read followed by array lookups. The loop bound, the transparency check, the row shift and the comment all stay as they are. No callers or other files need touching. A test would only need to confirm that objectPixels matches the previous output for a sprite with mixed zero and non-zero pixels.